Several feedback presenters, activities and view models import `CustomerCareDataSource` and `SdkState` under the aliases `FeedbackMetadata` and `FeedbackState`. The aliases hide the real types and make the code hard to search and read. Every site should use the real type names directly, with no change in behaviour.

In `DriverFeedbackEmergencyPresenter`, the constructor takes `feedbackMetadata: FeedbackMetadata` and `blueState: Flowable<FeedbackState>`. Both names are only import aliases, for `com.elnovio.CustomerCareDataSource` and `com.elnovio.sdkcore.SdkState`. The same aliases appear in the passenger presenter, the base `FeedbackEmergencyPresenter`, both emergency activities, several help and history view models, and `RideCancellationUseCase`. "FeedbackState" in particular suggests a feedback-specific type, when the stream actually carries general SDK state. I plan to drop the `as` clause on each import and write the real type at each use. Introducing a shared typealias would only move the naming confusion to a new place.

This is a pure rename at compile time, so runtime behaviour should not change. The one area to check is the Koin lookups in the activities. `get<Flowable<SdkState>>(StringQualifier("STATES_FLOWABLE_ARGS"))` resolves the same reified type as before, and the qualifier stays the same. I will leave the other aliases, such as `EmergencyConfigProvider` and `RideApi`, alone. Any remaining files that use these two aliases probably still need the same treatment. A clean build plus the existing presenter tests should be enough to confirm nothing moved.